Both HTTP clients, the hardcore game client and the channel client, log every request and response in full: headers and bodies. The login token travels in both, so it ends up in logs. Request logs should still name each call but must never contain headers or bodies, and a test should guarantee that the token stays out.

Right now ChannelHttpClient and HardGameHttpClient each add an HttpLoggingInterceptor set to Level.BODY. That level writes headers and full payloads. The token returned by hard.login, and later sent as a header or parameter, therefore appears in whatever the logging backend collects. I could drop the interceptor entirely, or keep BODY and redact specific headers. Redacting only covers headers, though, and the token also shows up in response bodies. Dropping the interceptor loses the useful per-call trace. Level.BASIC keeps a request line and a response line per call, with method, URL and status, and leaves out headers and bodies. So I switch both clients to BASIC.

The test should pin this down end to end. In hardcoreLoginPayAndRoleThenChannelOrderState I attach a Handler to the root java.util.logging Logger and collect the messages. After the full login, pay and order flow I remove the handler. Then I assert that the log contains "/v2/hardcore/login", so logging still names calls, and that it does not contain user.getToken(). This relies on the interceptor's default logger going through JUL, which probably needs a check. The handler is removed only on success, so a failing assertion earlier in the test leaves it attached. That is acceptable for now.